Two problems in the web module page. After the app is paused and comes back, the embedded pages do not resume, so their resume handlers never run. The header's home button also drops the whole module instead of stepping back within the page's own history. Both should behave as a user expects.

Today WebModuleFragment, like AppWebViewFragment, pauses its CordovaWebView but never resumes it. The page and its plugins stay paused after the app returns, and the page's resume event never fires. Each fragment should override onResume and call handleResume(true, false). The call is guarded by isPaused() because onResume also runs on the first show, when there is nothing to resume. The home button's click handler currently pops the fragment back stack. The button appears once the page has history, so the user expects it to go back a page, not to leave the module. It should call mCordovaWebView.goBack(), and removeHomeButton stays as it is.

Tests should check two things. First, a click on the home button calls goBack exactly once and leaves the same fragment in app_content. Second, after a pause and resume, both the module's view and the activity's web view last load a URL containing onResume.fire(). That test needs the WebView import.